The WisePlayer test around unknown MediaPlayer errors asserts that nothing is reported to the error listener. That no longer matches how the player behaves. On an unknown error it moves to the ffmpeg engine, and when that engine cannot load, the caller gets an error. The test needs to describe and check that behaviour.

The test should also stop leaking the engine choice into other tests. Like several other Robolectric tests in the project, it should run without the app's own application class, so failures come from the code under test and not from app start-up.

Today unknownErrorIsCountedNotReported prepares a WisePlayer over Robolectric's MediaPlayer and fires MEDIA_ERROR_UNKNOWN through the shadow. It then asserts the error list is empty, on the idea that such an error only goes to a quality counter. That is not the path the player takes now. The unknown error makes it switch to the ffmpeg engine. In a Robolectric run the native libraries behind that engine are not loaded, so the switch fails and surfaces as one error, 102/1006. I rename the test so its name says what it checks. It should pin down exactly one reported error, with 102 as the what and 1006 as the extra, not merely "non-empty".

Switching engines is a process-wide selection, probably a static inside MediaPlayerFactory. Once this test forces ffmpeg, later tests in the same JVM would inherit it and might fail in confusing ways. So I add an @After that calls MediaPlayerFactory.selectEngine(-1), which returns to auto-detection. A teardown is better than resetting inside the test body, because it runs even when an assertion fails. The other tests in the class also start from a clean state this way.

Separately, I set @Config(application = Application.class) on the class. The project's real application class probably does start-up work that does not belong in a unit test or does not run cleanly under Robolectric. A plain Application keeps the test focused on the player. The same annotation goes onto the other Robolectric tests that need no app wiring. I still need to check that nothing in WisePlayer depends on the custom application being present.